The presenter for updating a single ID card side tells front from back by comparing `idCardType` with the bare numbers 1 and 2. It does this when opening the local card recognizer, when an upload succeeds, when the verify result arrives, and when a failed upload has to clear an image. A comment already says these numbers match `ID_CARD_FRONT` and `ID_CARD_BACK`, but the code does not use those names. That makes the checks hard to read and lets them drift from the named values. Every side check should use the named front/back values, and behaviour should not change.

Today `idCardType` is checked against the literal 1 for the front (正面) and 2 for the back (反面) in four places. In `goLocalIdentificationCard` it picks `IDCardEnum.FaceEmblem` or `IDCardEnum.NationalEmblem`. In the upload-success handler it moves `frontUrl` into `olderFrontUrl`, or `backUrl` into `olderBackUrl`, before storing the returned URL. In the verify handler it reads `getIdCardFrontCertified()` or `getIdCardBackCertified()`. In the failure path, where the upload is not retried, it calls `clearFrontImg()` or `clearBackImg()`. The comment in `goLocalIdentificationCard` says these literals correspond to `ID_CARD_FRONT` and `ID_CARD_BACK`. So the named values already exist, and the problem is that the checks ignore them.

I will compare against `ID_CARD_FRONT` and `ID_CARD_BACK` in all four places. I will not add a new enum or switch on something else. `idCardType` is probably assigned from these same constants elsewhere, so using them in the comparisons keeps one source of truth. Converting to an enum would mean touching every caller and whatever stores the type, which is more than this change needs. Before editing, I still need to confirm that the constants really hold 1 and 2, as the comment says. If they do not, the change would quietly alter which branch runs. I should also check whether any caller sets `idCardType` with a raw number instead of the constants.

The ordering and fall-through stay exactly as they are. In each place the checks remain an if/else-if pair with no final else. A value that is neither front nor back still opens nothing, stores no URL, shows no verify toast and clears no image. In the verify handler the back side is still tested first, and the 0/1 certified-code checks are untouched. The response handlers still read `idCardType` when the message arrives, so the side it names must still match the side that was uploaded. This change neither fixes nor worsens that dependency.

A test should set `idCardType` to each constant and check the following. `goLocalIdentificationCard` opens the recognizer with the matching `IDCardEnum`. A successful upload updates only that side's current and older URL. A verify result shows the toast for that side. A final failed upload clears only that side's image. A third value should trigger none of these.